The web view's chrome client checks the pull-to-refresh spinner by reading an unclear internal field, `c`, on SwipeRefreshLayout. It also relies on an in-house LocalBroadcastManager instead of the AndroidX one. Both are fragile and hard to read. The client should use the public AndroidX APIs so the spinner reliably stops when a page finishes loading and starts while one loads.

In onProgressChanged, when activity.S is set, the client reads swipeRefreshLayout.c to decide whether to post RefreshStateRunnable. Kind 2 clears the spinner once progress reaches 100. Kind 3 sets it while progress is below 100 and the spinner is off. The field `c` has an unclear name and is not public API. I'm replacing it with isRefreshing(), which is what the condition means. The two conditions, and the use of view.post to change state on the view's thread, stay as they are. That keeps the edge case intact: a progress of 100 with the spinner already off posts nothing.

The import of app.broadcast.LocalBroadcastManager moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll need to check that every call site of that class in this file compiles against the AndroidX signatures and that the dependency is declared. The same cleanup is happening in the page client, which moves to AlertDialog.Builder and setMessage, so the style stays consistent. A test should drive progress values against a SwipeRefreshLayout in both refreshing states. It should check that kind 2 is posted only at 100 while refreshing, and kind 3 only below 100 while not refreshing.